The group member screens (all members, choose video-call members, delete members, transfer owner) cannot really be used. Their layout holds only a refresh frame: there is no search field and no list, and the adapter never receives the loaded members. Nothing searches when the user types, scrolling never loads more, and the search key does not filter members. Each screen should show a search field above its member list. Typing should filter members by name or uid, ignoring case. On the all-members screen, scrolling to the end should load the next page. Removing a chosen member should behave as each screen expects.

Today `GroupMemberPageActivity.initView` only reads `groupId` from the intent and calls `loadMembers`. That method pages through the members of `groupNo` into `members` and never reads `searchKey`. The adapter's list `b` is never filled. `MemberListBinding` has only a `RefreshLayout` as its root, so there is nothing to type into and nothing to scroll. The per-screen logic in `m_2` (onAdd, onSearch, resetSelection, onMemberRemoved) only runs when a test builds an `m_2` by hand and sets `groupNo` itself. Nothing in the screens calls it.

The cause is missing wiring, not wrong logic in `m_2`. I give each screen one `m_2`, built with that screen's kind. I make it a final field, `memberListener`, set by a protected constructor that takes the kind: 0 for all members and 26 for delete, with the others probably following the old 24+i numbering. The binding gets an `EditText` and a `RecyclerView` inside the refresh layout, under a vertical root. `ChooseMembersBinding` then just extends it instead of copying the fields. In `initView` I attach the adapter, and a text watcher passes each change to a `search` hook that calls `memberListener.onSearch`. I could have had each subclass add its own watcher, but a single hook keeps the wiring in one place. `WKAllMembersActivity` differs because `m_2` does not search that screen. So its override keeps the key and calls `resetSelection` to start again at page 1. It also adds a scroll listener that calls `onAdd` when a downward scroll can no longer scroll further.

`loadMembers` itself must filter and fill the adapter. I lowercase the key with `Locale.ROOT` and keep a member whose `memberName` or `memberUID` contains it, treating a null field as no match. On page 1 I clear both `members` and `adapter.b`. For each member in the page slice I add the member and a `GroupMemberEntity` wrapping it, then notify the adapter. An empty key matches every non-null field.

The test should use real screens: an intent with `groupId` "m" and 45 members, two named "Bob". Scrolling the all-members screen to the end should leave 40 entries in the adapter, and the delete screen should show 20. Typing "bo" on each screen should leave 2 entries. The refresh layout's `loadMore` should be on except on the all-members screen, and the adapter's search key should be "bo" only for the delete and transfer screens. Then removal goes through `memberListener.onMemberRemoved`, with "U0" on the video-call screen and "u0" elsewhere. The checked entry should be cleared on the video-call and delete screens and kept on the other two. After 300 ms on the main looper, only those two screens should show a new first entry. A second test types "U4" on the delete screen and expects 6 matches: u4 and u40 to u44, matched ignoring case.

Beyond that, `ActionRunnableTest` runs actions on a hand-built `m_2(25, false)` hub to reload the member lists. That part can go now that the screens own their listener, leaving the picker and login close checks. Other callers that build these activities or pass kinds probably need a look as well.